Every lookup through ServiceLoaderHelper.getService in the Weex plugin download code wraps the result in an explicit cast to the interface that was just passed as the class argument, for example IGlobalConfig, IOverseasDevice and IOverseasPluginDownload. These casts add noise to already long call chains and make the download paths harder to read. The wanted outcome is that these call sites read as plain typed service calls, with identical runtime behaviour. The same cleanup should apply to the related plugin service and the newer download management class.

WeexPacketDownloadManagement calls ServiceLoaderHelper.getService in four places. One is in initPluginMessage, which reads getMopCountlyName. One is in queryLocalDevices, which calls getLocDevice. The third and fourth are in the device loop, one for getRealPluginModel and then one for isPluginExists. Each call wraps the result in a cast to the same interface type passed as the argument. The cast only makes sense if getService hands back something less specific than the requested type. I take it that getService is a generic method that infers its return type from the Class parameter. That signature is the thing I should confirm. The casts are leftover redundancy that makes long lines such as the getRealPluginModel call hard to scan.

I am simply dropping the cast at each call site. I could instead store each service in a local variable or a field. That would change structure, and with a field it could change when the lookup happens. In the device loop, for instance, the service is fetched again on every pass, and I want to keep that exactly as it is. Removing only the cast changes nothing at runtime. Before, a null result would have thrown a NullPointerException on the method call, and it still does. A wrong implementation type would have thrown a ClassCastException before. If getService is generic, that check now happens implicitly at the call through the erased return type.

The same pattern appears in OverseasPluginService, where startDownload is called on IPluginDownloadService. It also appears in WeexPacketDownloadManagementNew, with updatePlugin on IPluginManageService and getRemoteWeexPackageDownloadInfo on IPluginDownloadInfoService. I am cleaning those up together so the style stays consistent. No behaviour changes, so a successful compile is the main check. The existing download and local-device query flows should still resolve their services and behave as they did.